The login screen's captcha image callback still implements an unclear single-letter interface with a method named `a`, and it casts through an activity base class the login activity no longer extends. Make it a standard lifecycle observer so `LiveData` can deliver captcha bitmaps to the login screen.

Right now `LoginBitmapCallback` implements `d.n.q` and overrides `a(Object)`. It casts the bitmap, treats the activity as a `BaseBindingActivity`, reads its `binding` as `BizLoginBaseBinding`, and, if the binding and the code field are present, puts the bitmap on the field's right side. `BizLoginActivity` is moving to `BaseActivity2<BizLoginBaseBinding>`. It will also register this class directly through `viewModel.captchaBitmap.observe(this, LoginBitmapCallback<Any>(this))`. For that to compile, the class has to be an `androidx.lifecycle.Observer`. So I'm switching the interface, renaming `a` to `onChanged`, and typing the local as `BaseActivity2` so the `binding` field comes from the real parent class.

I'm keeping the null checks. A bitmap that arrives before the binding exists is still dropped, not held for later. The sibling observers in the forget screen get the same conversion; the register screen's captcha observer already implements `Observer`. Whatever else referenced `d.n.q` probably needs a look too. A test should post a bitmap to `captchaBitmap` and check that it lands on the code field. It should also check that a bitmap arriving with a null binding is dropped without a crash.